The login and registration views pick what a click does by giving each button or link a bare integer tag, such as 7, 9, 11, 16 or 17. The click listener then switches on those numbers. Nobody can tell what a tag means without tracing it back to the listener, and the same numbers are copied by hand across many views. A typo or a reused number would send a click to the wrong place without any warning. Every view should instead refer to each operation by a readable name taken from the one place that handles the clicks. Click behaviour must stay exactly as it is.

In the account real-name register view, every clickable element gets a raw int tag before the shared listener is attached. In both orientation branches, the phone real-name register link gets 16. Help gets 7, the agreement gets 9, the register button gets 17, and the jump-to-account-login button gets 11. The same numbers show up in the phone login, phone register, account login, account register and main login views. Nothing ties them to their meaning except probably a switch in the listener. These numbers are the only contract between the views and that listener, which is why it breaks so easily.

I want named constants on LoginActivity, since it is probably the class whose listener dispatches on these tags. The views already hand clicks to it, so keeping the names next to the switch keeps the meaning in one place. I considered an enum, but then every setTag call and every switch case would have to change type at once. Named int constants keep the values identical, so the listener's behaviour cannot move. Each view only needs the LoginActivity import and the names swapped in: OPERATE_JUMP_PHONE_REAL_NAME_REGISTER, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_ACCOUNT_REAL_NAME_REGISTER and OPERATE_JUMP_ACCOUNT_LOGIN.

Each constant has to match the old number exactly, or a click goes to a different handler. The listener's switch should also be checked and moved onto the same names, so the two sides cannot drift apart. The orientation split stays. Both branches still show the phone link and give it the same tag, so I won't fold them together here. A small test should assert each constant's value against the old literal, and should check that the register button in this view still triggers real-name account registration.